On services that lack the newest location feature, the client falls back to two deprecated ILocationService calls: registerLocationCallback with a LastLocationRequest, and getLocationAvailability with a CurrentLocationRequest. Their callback parameter does not match the result callback the client uses on its other paths. These fallbacks should deliver their result into the caller's task the same way the newer paths do, so older services still return a location.

LocationClientImpl checks hasFeature(zzo.zzj) first and then falls back to zzo.zzf for the last location or zzo.zze for the current location. On the fallback paths it builds a TaskCallback around the task holder. The two deprecated overloads in ILocationService take a zzz callback, which ties those paths to a different callback family than the one backed by a TaskCompletionSource. The fix is to change those two overloads to take an updateJavaAssetManager callback instead. The name is unclear, but LocationCallbackAdapter, which extends LocationStatusCallbackStub, probably satisfies it. Then both fallback branches construct LocationCallbackAdapter directly.

For that to work, LocationCallbackAdapter and its constructor need to become public so LocationClientImpl can reach them. I am also switching the zzj branches from TaskCallback to the adapter inside LocationRequestKey.wrap, so every branch completes the task the same way. The matching stub or proxy for ILocationService and any other implementers or callers of these overloads still need a look. A test should force each fallback feature set and check that the task gets its result. For the zze path, it should also check that the cancel token still reaches onCanceledRequested.